The WebView error handlers compare the error code against a bare -1 to detect the generic failure that triggers the HTTP-to-HTTPS retry. The magic number hides what the check means. It should read as the platform's named "unknown error" code, with the behavior left unchanged.

In two WebViewClient overrides of onReceivedError the code checks the error code against the literal -1. The first is a when branch that runs only for main-frame requests. The second is an if that combines the check with isForMainFrame. In both, when isHttp is still true, the code clears it and retries: one path goes through checkIpAddress, the other calls loadWifiMainPage. The literal -1 is WebViewClient.ERROR_UNKNOWN in the Android framework, so the reader has to know that mapping to follow the fallback logic.

I am replacing both literals with WebViewClient.ERROR_UNKNOWN. The constant resolves to the same value, so branching does not change. The class is already referenced here, so probably no new import is needed. A local constant would duplicate the platform's own name, so I am using the framework one. Nothing else needs to change. A test would only confirm that an ERROR_UNKNOWN main-frame error still triggers the HTTP fallback once.